The route search screen opens its city picker through the old CityPicker dialog, using its own setup call and its own listener shape. Other screens, such as the station selection screen, are moving to the shared address dialog, so this screen is now the odd one out. That means two pickers to maintain, and they may look and behave differently. The route search screen should use the same address dialog and listener contract as the rest of the app. Its current behaviour should stay the same: the title, non-cancelable, built once and then reused.

Today SearchRouteActivity keeps a nullable cityPicker of type CityPicker. When the city list fetch succeeds, it serializes the result into cityListJson. On the first success only, it builds the picker with that JSON. It sets the address_title string as the title, calls setupDialog, makes the dialog non-cancelable, and attaches a CityPickerListener with onCancel and onSelected callbacks. BaseDialog is imported from the old com.tcc.base.dialog package. The select-position screen is being switched to app.dialog.AddressDialog, so this screen should follow it. The two dialogs should not drift apart.

The swap is mostly mechanical. The field type becomes AddressDialog, and it is built with the same activity and JSON arguments. designateCities replaces setupDialog as the call that loads city data. setListener with an AddressSelectListener replaces setOnSelectListener. The listener's selection callback becomes onConfirm, and it now receives the picker itself as its first argument, ahead of the BaseDialog and the province values. BaseDialog has to come from app.core.base.dialog, because that is the type the new listener signature expects. I am keeping the build-once guard. As its comment says, later fetches only show the existing picker again, so any city data that arrives after the first build is still ignored, just as it is now. I am also keeping setCancelable(false). The other screen uses setCanceledOnTouchOutside instead, and I don't want to change this screen's dismissal rules as part of the swap.

The body of the selection callback should carry over unchanged. I still need to check that the remaining parameters after provinceId keep the same order and meaning as the old onSelected. If they are reordered, the screen would compile but feed the wrong ids into the route search. A test should open the picker and confirm a selection. It should check that the chosen province and city reach the search, that the title matches, and that a second successful fetch reuses the same dialog.